The logout path in the account manager still depends on the older untyped API response wrapper. To read the logout reason it has to cast the success payload to RetrieveLogoutReasonEntity by hand. It should work with the typed API result that the rest of the API layer is moving to. The reason code should then be read without a cast, so a mismatched payload shows up when the code is compiled.

The logout function calls authorizationApi.logout and then authorizationApi.retrieveLogoutReason with the same loginSessionId. It matches on reasonResponse.result against ApiResponse.Outcome.Success and Error, and in the success branch it casts result.data to RetrieveLogoutReasonEntity before mapping the numeric reason to a LogoutReason. An error throws ApiException, which the surrounding try catches so that only emitLogout is skipped. The problem is the untyped payload: the cast is unchecked at compile time, and the function's own return type, ApiResponse<*>, leaks the old wrapper to callers.

I'm switching the return type to ApiResult<*, *> and matching on reasonResponse.value against ApiResult.ApiResultValue.Success and Error. The success value is typed, so I can read result.value.reason directly. The code-to-reason mapping, including the else fallback to UNKNOWN, stays exactly as it is, and the Error branch still throws ApiException into the existing catch. I'm not touching the catch logic. ApiException now has its own definition in app.api. Callers of this function that look at the returned logout response probably need updating for the new type, and I still need to check that the authorization API methods already return ApiResult. A test should confirm that each reason code maps to the right LogoutReason, that an unknown code gives UNKNOWN, and that an error result skips emitLogout while the logout response is still returned.